The countdown timer emits remaining time that drops by only one per tick, even though each tick is 1000 units of the chosen time unit apart. Callers passing a duration in, say, milliseconds see wrong values. The emitted remaining time should match the real time left.

Right now the timer is built on `Observable.interval(0, 1000, timeUnit)`. That emits a tick index of 0, 1, 2 and so on, one every 1000 units of `timeUnit`. The map then returns `countTime - increaseTime.intValue()`. So the remaining time goes down by 1 per tick while 1000 units have really passed, and the value drifts further from the clock with every tick. The fix is to scale the tick index by the same 1000 used as the period, so each value is `countTime` minus the units that have elapsed. Doing the multiplication on the `Long` also drops the narrowing to int, so long durations don't overflow. I also want to reword the comment so it says units passed, not tick index.

I still need to check the `take` count, or whatever ends the stream after the map. The nearby comment about adding an extra second so that 0 is emitted suggests it was worked out for the old per-index math. With the new scaling it may let the stream run past zero into negative values. A `time` that is not a multiple of 1000 will never land exactly on 0 either. Negative input is already clamped to 0. A test should pin down that a `time` of 3000 in milliseconds emits 3000, 2000, 1000, 0 and then completes, and that a `time` of 0 emits only 0.